The sign-up screen's view binding calls its helpers through short, unclear package names: `k.b.c` for view lookup and casting, `k.b.b` for click listeners, plus `j.i.k.b.h_2` and `n.a.a.e_2` for the password font and the error toast. Sibling binding classes use other names again, such as a `bindings.internal` package. That makes the bindings hard to read, hard to search and fragile to build against. They should all refer to the real Butter Knife, AndroidX and Toasty classes by their proper names. Behaviour should stay the same: the same views are bound and the same click handlers are attached.

Today `SignUpFragment_ViewBinding` gets every view through `c.findRequiredView` and `c.castView`. It wraps every click handler in an anonymous `new b()` that overrides `doClick(View)`. Those handlers are the country-code picker, the terms toggle, the password eye, the title, back and sign-up. The password toggle resets the typeface through `j.i.k.b.h_2.getFont(target.context, R.font.century_gothic)`. The invalid-inputs branch of sign-up shows its message through `n.a.a.e_2.error(...)`. None of these names says what the class is. A reader has to guess that `c` is a view-lookup utility and `b` a click listener with a `doClick` hook, and whether those packages resolve against current dependencies still needs a look.

The shapes make the intent fairly clear. `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` match Butter Knife's `butterknife.internal.Utils`. A listener base class whose subclasses override `doClick` matches `butterknife.internal.DebouncingOnClickListener`. `getFont(context, fontRes)` matches AndroidX `ResourcesCompat`. `error(context, message, duration).show()` matches `Toasty.error`. The neighbouring `ConsultationFragment_ViewBinding` and `DoctorClinicFragment_ViewBinding`, and the `EPrescriptionTabFragment_ViewBinding` that also uses `k.b`, are moving to the same two Butter Knife imports. So this file should follow the same convention, not keep a naming of its own.

I replace the two imports and keep the short simple names, `Utils` and `DebouncingOnClickListener`. That keeps each binding line close to its current form and matches the sibling files. The font and toast calls appear once each. For those I write the fully qualified `androidx.core.content.res.ResourcesCompat` and `es.dmoral.toasty.Toasty` inline rather than adding imports. That keeps the import block limited to the binding helpers and makes the one-off dependency obvious at the call site. Adding an alias class or a local wrapper would only swap one unclear name for another.

The handler bodies stay as they are, and a few edge cases depend on that. The title handler counts repeated taps while a timer runs, and a debouncing listener drops a second tap posted in the same frame. I assume `b` already had that contract, since the override is the same `doClick`, but it is worth confirming that the reveal still works with normal tapping. `findRequiredView` must still throw with the same description strings when a layout lacks an id, and those strings are kept word for word. The toast passes `0` as the duration, which `Toasty` should read as a short toast, matching the current call.

Anything else in the project that still refers to `k.b.b`, `k.b.c`, `j.i.k.b.h_2` or `n.a.a.e_2` needs the same treatment. The tab fragment binding is already part of this. The Butter Knife runtime, AndroidX core and Toasty probably need to be declared dependencies of the module, and the build files need a look. If `Unbinder` is imported from an equally unclear package, it should move to `butterknife.Unbinder` too.

A test should first pin down that the module compiles with no remaining single-letter package imports. It should then inflate the sign-up layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that a missing required id fails with the existing "field '...'" message. Clicking the eye icon should flip `passwordVisible` and keep the Century Gothic typeface. Tapping sign-up with empty inputs should surface the generic invalid-inputs message.